A few test assertions in MainActivityTest are written awkwardly. Boolean results from quoteExists are compared against the literal true with assertEquals. This reads poorly, and when it fails the message is a vague expected/actual mismatch. The tests should state their boolean checks directly, to match the cleanup in the sibling test classes.

In MainActivityTest the QOTD checks verify that the stored quote id refers to a real quote by calling assertEquals(true, quoteExists(...)). This happens in two places: after the first tap on R.id.qotd, and after a stale "99"/"2000-01-01" preference is replaced. It works, but it boxes the boolean and compares it as an object, so the idiomatic assertion is clearer. I'll switch both to assertTrue and add its static import next to assertEquals and assertNotEquals.

The surrounding tests get the same kind of cleanup. In QuoteDialogActivityTest, assertTrue(!x) becomes assertFalse and fully qualified java.util.List is replaced with an import, as is android.widget.TextView in QuotesActivityTest. QuotesActivityTest also drops an unused assertNull import. No behaviour changes. The assertions still pin down that the QOTD is stable across taps, that it gets regenerated when the stored date is stale, and that it always names an existing quote. The only difference is the failure message.